The SQL in DatabaseHelper (probing a table's columns, writing a row-state field, and re-reading changed rows) is written inline. Across the project such queries are moving into per-class declarations that can be keyed and later varied by database. DatabaseHelper should follow suit. Separately, looking up a column's nullability or SQL type by name fails whenever the driver reports names in another case than the caller uses, for example upper-cased identifiers.

Other classes such as AbstractDatabaseConnector, SequenceGenerator, UpdateLog and the Java DB and SQL Server connectors are each getting a class-level DbQueries annotation holding keyed DbQuery entries. For DatabaseHelper I need three: EXTRACT_COLUMNS for the "where 1=0" metadata probe, QUERY_ROWSTATE for the update that sets a state field, and QUERY_ROWSTATE_CHANGED for reading rows back. Their placeholders use the (%name%) form, which is unusual next to the %table% style elsewhere. I still need to check that the code consuming these queries substitutes that form, and that DbQueries and DbQuery are imported or resolvable in this file. Whether the inline strings that call sites currently build should also be switched to these keys needs a look too.

The two metadata loops walk the ResultSetMetaData columns and compare getColumnName(i) to colname with equals. Drivers like Java DB upper-case unquoted identifiers, so a lower-case lookup finds nothing and falls through. I'll switch to equalsIgnoreCase instead of normalising case at the callers, which would miss some callers. The risk is a table with quoted columns that differ only by case, where the first match wins. I want a test that asks for a column in a different case and gets the correct nullability and java.sql.Types value back.